The ListView field backing the right-hand social filter drawer has a vague name, `drawerList2`. It says nothing about which drawer it is, while its sibling is already called `rightDrawerMenu`. It should get a name that matches its role, so the activity is easier to read and maintain. Behaviour must not change.

In this activity the right drawer is made of a RelativeLayout, `rightDrawerMenu`, looked up from `R.id.drawer_menu_right`, and a ListView looked up from `R.id.right_drawer`. The ListView holds the `SocialFilterAdapter`, which starts empty because `twitterMetadata` is null until it is set. The ListView's field is named `drawerList2`. The "2" hints at a first drawer list, probably the left one in `MainDrawerActivity`, but a reader has to guess that. I'll rename it to `rightDrawerList` so it pairs with `rightDrawerMenu` and with the layout id it comes from. That seems clearer than a name built on the adapter, which could change later.

The field is private, so the rename stays inside this class. I'll update the declaration, the `findViewById` assignment and the `setAdapter` call. I also still need to look through the rest of the class, such as drawer open/close handling, for other uses, so nothing is left pointing at the old name. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the right drawer still shows the filter rows is enough.